TemplateResultHandler no longer matches the classes it calls into. In mode 1 it calls an owner method that the recording owner no longer offers. The search callback passes an untyped list into RecordSearchViewModel. The file should compile again, and recording and model search should still work.

Today TemplateResultHandler dispatches on mode. In mode 1 it takes the PermissionResultHandler's owner and calls updateState(false, true). Otherwise it casts the value to List<Any?>, assigns it to RecordSearchViewModel.allItems and calls applyFilter. RecordSearchViewModel now works with SttModelEntry for its model list: its live data source is cast to LiveData<List<SttModelEntry>>, and FetchWorker already assigns allItems as a List<SttModelEntry>?. A List<Any?> assignment probably no longer type-checks. I cast to List<SttModelEntry> and import app.core2.SttModelEntry, which keeps this path consistent with FetchWorker. I don't drop the branch or route it through FetchWorker, because other callers may still use this mode.

For mode 1, the owner's entry point is now prepareRecording, so I call that with the same (false, true) arguments. I still need to check that its parameters mean the same thing as the old updateState's. The cast is unchecked, so a list with wrong element types would only fail later, inside applyFilter. A test should pin down two things: a list of SttModelEntry given in the else-branch becomes allItems and then gets filtered, and mode 1 reaches prepareRecording.